Every time the app looks up the FirebaseCrashlytics component to log a caught exception, the caller has to cast the result back to FirebaseCrashlytics. This happens in the FCM service, the web view client, the binder and the app utilities. The casts are noise that hides the real logic, and they can hide a wrong type. Callers should get a correctly typed, possibly-null reporter straight from the lookup.

In FcmService, each catch block fetches the reporter in one of two ways: FirebaseApp.getInstance().get(FirebaseCrashlytics::class.java), or ExceptionUtils.getComponent(e, FirebaseCrashlytics::class.java). It then casts the result with `as FirebaseCrashlytics?`. If the result is null it calls CrashLog.warn, and otherwise it logs through yv.core.log. The cast is there only because the lookup's declared return type is probably not tied to the class argument. Once both lookups return the type that matches the requested class, every such cast becomes redundant. I would rather drop the casts than switch them to `as?`, because a safe cast would silently turn a type mismatch into the "not present" branch.

The one thing I must keep is nullability. yv still has to be nullable, or at least a Java platform type, so that the existing `yv == null` check compiles and still routes to CrashLog.warn. The call sites in MainWebViewClient, AppUtils and Binder need the same treatment, and I still need to check whether any other callers of getComponent or the get lookup depend on an Object return. A test should pin down two things. When the component is missing, the warn path still runs. When it is present, core.log receives the same "error : " message as before. Beyond that, the project simply compiles without cast warnings.